The chat presenters still use an older set of helpers: a separate scheduler wrapper, an older messaging API class, older observer base classes and an older file-path helper. Most of the rest of the app already uses the shared scheduler helpers and newer base classes, so direct messages and conversations are handled differently from everything else. Move the direct-message and conversation presenters onto the shared helpers. Loading, sending (text and images), deleting and the view callbacks must behave exactly as they do now. Once no callers remain, the duplicate helpers can be removed.

DirectMessagePresenter loads pages, sends text and images, and deletes single messages. Every chain does its work on SchedulerProvider.io() and delivers results on SchedulerProvider.ui(). Deleting calls MessageApi.deleteMessage, and its result goes to a ViewObserver. Sends all go through sendObserver(), which also builds a ViewObserver. Page loads go through listObserver(refresh), which extends ListObserver, calls super.onSuccess first and then passes the messages to the view. The image path is prepared with FileUtils.getPath before ImageUtils.compress. Other code, such as CommentListPresenter, already uses RxSchedulers.io() and RxSchedulers.mainThread(), so the project has two ways to express the same scheduling.

The cause is plain duplication. There are two scheduler wrappers, two observer hierarchies and two path resolvers. GroupSavePresenter even calls a third name, FileUtils.getFilePath. The older names will not go away while presenters still call them. ConversationListPresenter has the same pattern, so I am moving both presenters together. They share ListPresenter2 and the observer base types, so moving only one would keep both hierarchies alive.

I rename at the call sites and leave the behaviour alone. I do not add an adapter that forwards SchedulerProvider to RxSchedulers. An adapter would just keep a third name around. I also do not take this chance to merge the several `.subscribeOn(...).observeOn(...)` pairs into a shared transformer. That would change how each chain reads and make the move harder to review. So io() maps to RxSchedulers.io(), ui() maps to RxSchedulers.mainThread(), ViewObserver becomes RequestObserver, and ListObserver becomes LoadObserver. The constructor still takes the refresh flag, and the override still calls super.onSuccess before the view callback.

The delete API needs care. In the consolidated DirectMessageApi, deleteMessage(uid, boolean, boolean) is the call that deletes a whole conversation; ConversationListPresenter is to use it with (uid, false, true). Deleting one message must therefore call deleteMessageById(uid, messageId, isGroup). If I renamed this call site to deleteMessage by habit, it would still compile, because a String id could fit nowhere there but the overload's types matter. That is the kind of slip to check by hand. The contract in the comment must also hold. A false result is still reported as ShareException.DEFAULT, and the view gets a null throwable only on success. RequestObserver presumably keeps the same onSuccess(view, value) signature and the same attached-view check, but I will confirm that against its definition.

For image sending, FileUtils.resolvePath replaces getPath. GroupSavePresenter is to use it in place of getFilePath, so the two older resolvers seem to have been merged into one. I still need to check that resolvePath gives the same result for the kinds of input the picker returns, such as content URIs and plain file paths. A null path would break compression silently. The upload itself runs inside a flatMap on the io scheduler, which stays the same.

Beyond these two presenters, any other caller of SchedulerProvider, MessageApi, ViewObserver, ListObserver, getPath or getFilePath has to move before the old helpers can be deleted. ImageFragment is also moving from RxSchedulers.background() to io(), which belongs to the same cleanup. Tests should stub the schedulers, for example with a trampoline, and then check four things. Loading with refresh true or false reaches the view with the same flag after the base handling. Deleting with true gives a null error, and deleting with false gives ShareException.DEFAULT. Deleting one message calls the by-id endpoint with the group flag. A text send whose returned message has an id reaches the success callback.